The player test checks that the playback notification offers previous and next actions, but nothing checks what other controllers see, such as the system's media controls. If the session stopped publishing its previous/next buttons, those controls could lose the buttons and no test would catch it. Coverage for this is wanted.

Today the test walks the notification's actions and looks for titles containing "previous" and "next". It then sends the next action's saved intent to the service's onStartCommand and expects currentId to become t3. That only covers the notification. A separate controller connecting to the session through a SessionToken for PlaybackService is what the system's media controls use. The session probably sets media button preferences for it, but that path is untested. I want a real MediaController built against the service's ComponentName rather than a direct look at the session's own state, because only a connecting controller shows what an outside client actually receives.

Connection is asynchronous, so I idle the host (about 200 ms) before calling future.get(). Otherwise get() may block or fail. I concatenate each CommandButton's displayName and compare the result exactly with "Previous track;Next track;". That pins both the labels and their order. Afterwards I release the future, so the extra controller does not stay attached while the existing next-action step and the t3 assertion run.